PublicRecord does not build against kotlinx.serialization. Its annotation, the calls in its nested serializer and its missing-field check use names the library does not provide, and the file has no imports for the library types it uses. Sibling report classes such as ServiceCloudReport, CreditScore2 and CreditReport3 are in the same state. I want PublicRecord to compile against the real library and behave as its comments describe. All eleven fields stay optional and nullable. A null is written only when the encoder asks for defaults. Decoding works in both sequential and indexed modes. Until this is fixed, nothing that depends on this model can build or run.

Right now PublicRecord is annotated with @Serializable2, and its hand-written serializer calls methods that do not match the kotlinx.serialization surface. The missing-field check goes through MissingFieldChecks.throwMissingFields. childSerializers wraps each element with BuiltinSerializers.nullable and builds the comments element with a two-argument ListSerializer. The decoder branches on hasUnknownFields, reads every element with readMessage and closes with markFinished. The encoder guards each element with shouldEncodeElement and writes it with encodeNullableElement. typeParametersSerializers goes through GeneratedSerializer.Defaults and SerializerArrays.EMPTY. None of the library imports are present, so the file cannot resolve KSerializer, SerialDescriptor, CompositeDecoder and the rest.

The fix is to map each call onto its real library name without changing the logic around it. The annotation becomes @Serializable. The missing-field throw becomes PluginExceptionsKt.throwMissingFieldException, keeping the same mask, the zero required mask and the descriptor argument. Nullable wrapping uses BuiltinSerializersKt.getNullable. The comments list uses ArrayListSerializer over Comment.CommentSerializer.INSTANCE, which takes only the element serializer, so the stray 0 argument goes. Element reads become decodeNullableSerializableElement, and the structure ends with endStructure. In the encoder the guard is shouldEncodeElementDefault and the write is encodeNullableSerializableElement. The empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, with GeneratedSerializer.DefaultImpls for the default call. I also add the imports, including DefaultConstructorMarker for the companion constructor.

The branch in deserialize needs the most care. The comment above the first branch says all elements are read in declaration order, which is what decodeSequentially means. A name like hasUnknownFields suggests the opposite reading, so I map the condition to decodeSequentially and keep the indexed loop as the other path. In that loop, a repeated key still passes the earlier value as the previous one and sets the mask bit again. That matches the previous-value parameter of decodeNullableSerializableElement, so those cases only change the method name.

On the encode side, the existing rule is that a null field is written only when the encoder asks for defaults, and a non-null field is always written. shouldEncodeElementDefault expresses exactly that, so each guard stays an OR with the non-null test. The toString tail calls ListJoiner.appendAndClose, which I point at StringTemplateBuilder.appendAndClose to match the helper naming the sibling classes move to. That helper's exact contract is unclear to me and still needs a look. ValidationCodec.requireNonNullParam stays as it is. The constructor's mask handling, where a clear bit forces the field to null, is untouched.

This has to stay consistent across the other report models that get the same treatment: ServiceCloudReport, CreditScore2 and CreditReport3. Those also move from CreditBureau2 to CreditBureau, so anything PublicRecord shares with them, Comment.CommentSerializer in particular, probably needs the same check. A rename only fixes the build if every caller agrees on it. After editing I will check that no readMessage, shouldEncodeElement or old-style encode call is left anywhere in the serializer.

A test should pin down several things. The class compiles and round-trips through a JSON format. An empty object decodes to an instance with all eleven fields null. An explicit null and an absent key give the same result. A repeated key keeps the last value. With explicitNulls or encodeDefaults turned off, null fields are left out of the output, and with them turned on they are written. The comments list should round-trip as a list of Comment, both when present and when null, because that element changed serializer construction.